In the list row views for restoring leagues and re-inviting user teams, the overridden methods take single-letter parameters (`o`, `l`). These names are hard to read and their comments have to refer to them. Use descriptive parameter names instead, with behaviour left exactly as it is.

Today `RestoreLeagueView.setItem(Object o)` casts `o` to `RestoreLeagueInterface`, passes it to `setRestoreLeague`, and stores the same object with `setTag(o)` so a click listener can read it back. `setOnButtonClickListener(OnClickListener l)` just stores `l` in `mOnClickListener`. `ReinviteUserTeamView` has the same pattern, casting to `UserTeam`. The one-letter names carry no meaning, and in a comment `o` is easy to misread as zero. I am renaming them to `item` and `listener` and updating the comments that mention the parameter, so the comment still says which object must implement the interface.

This is purely local. Parameter names are not part of a Java method's signature, so overrides and callers of these methods are unaffected. I am doing both views together so the shared `BasicListItemView` overrides read the same way. The cast, the tag and the listener assignment stay as they are, and the `ClassCastException` on a wrong type still happens. No new test is needed. Existing tests of the row binding, the tag and the click listener should still pass unchanged.